When the handler receives an invitation, it reads the invitation's parameters through single-letter calls such as c(), i() and g(). Nobody can tell which field is read as a string or as an int. Reading the invitation should use the SFS API's descriptive accessors, so the code can be checked against how the invitation is built.

Right now the invitation branch of MainActivityHandler takes the parameter object with inv.c(). It then reads msg, invitername and inviterfid through params.i(), and roomid and groundid through params.g(). The sending side in MainActivity writes msg, invitername and inviterfid with putUtfString and roomid and groundid with putInt. The event dispatch there uses getType and getArguments. So the reading side should use getParams, getUtfString and getInt, keeping the same keys and types as the writer. If a key or type drifts, the receiver fails without any clear sign.

The local variable types stay as they are. roomid is still boxed into an Integer and groundid into an int. If groundid is ever missing, unboxing into int would probably throw, and that holds before and after this change. A test should send an invitation with all five fields and check that the handler logs and uses the same values that were put. Other uses of single-letter SFS calls in this handler still need a look.